The scanner screen's restart lambdas call into BarcodeScannerContentKt through single-letter helpers: g, l, a and q. Anyone reading ScreenComposableLambda or its callers can't tell which composable each variant recomposes without digging into the helper bodies. Only recomposeCameraPermissionView is readable today. The helpers should have descriptive names that say what they recompose: the find-and-pick dialogs, the hint, the single-scanning dialogs and the multiple-scanning dialogs. Behaviour and the fixed variant numbers must stay exactly as they are.

ScreenComposableLambda switches on variant and forwards its captured f$0, f$1 and f$2 plus the composer and changed flags to a static helper. For cases 0 to 3 these are g, l, a and q on BarcodeScannerContentKt. From the casts I can tell what each one handles: a FindAndPickUseCaseViewModel, a Modifier, a SingleScanningUseCaseViewModel and a MultipleScanningUseCaseViewModel, each with a BarcodeScannerScreenConfiguration. Case 4 already calls recomposeCameraPermissionView, and the sibling lambdas use names like recomposeAlert. So the readable convention already exists, and these four helpers just never got it.

I'll rename them to recomposeFindAndPickUseCaseDialogs, recomposeHint, recomposeSingleUseCaseDialogs and recomposeMultipleUseCaseDialogs. These match the composables that the comments in other callers describe, such as FindAndPickUseCaseDialogs and SingleUseCaseDialogs. A pure rename doesn't touch the variant numbering, which the comment says callers depend on. Rewriting the dispatch instead, say with one lambda class per composable, would risk exactly that.

The rename has to reach every call site, not just this switch. BarcodeScannerScreenContent calls g directly, and SingleScanningComposable calls a directly. I'm doing the same cleanup in DialogComposableLambda and ComposableDispatchLambda, and those touch other helpers in BarcodeScannerContentKt, BarcodeInfoDialogKt, UpdateItemCountDialogKt and the bottom-sheet files. Other callers of the old names probably exist elsewhere, and a project-wide search should catch them. The compiler will flag any that are missed, since the old names stop existing. A test should pin down that each variant 0 through 4 still reaches the same composable with the same argument order and flags, and that the default branch is unchanged.